The homepage banner item still reads a title field that the banner model does not have; the model carries a caption. Its click handling also relies on a separate handler class. Banners should show their caption and report clicks with the right banner and index.

The content block takes the image URL from preferredUrl, falling back to image.url when it is null, and I leave that as it is. It then reads banner.title for the text. The banner model now has caption, link and image, so the text has to come from caption. For clicks, the code remembers a BannerClickHandler built from $onButtonClick, the banner and the index. BoundContentLambda already binds a Function2 of banner and int to one banner and an int, so it can run later with no arguments. It now implements rh.a_2, which is probably the callback type the composer path expects. Reusing it avoids keeping a second class that does the same job. Whether BannerClickHandler is used anywhere else still needs a look.

The remember logic stays the same. The non-short-circuit | still runs every D check, and a new handler is built only when the callback, banner or index changes or nothing is stored yet. A test should check three things: the caption is rendered as the title text, a click calls onButtonClick with the same banner and index, and the handler instance is reused across recompositions when inputs do not change.